Several screens that send Volley requests (the more-filter screen, the property search screen and the add-property steps) each define the same error handling. It hides the loading dialog and shows a toast for a server, timeout or network failure. Any change to these messages or this behaviour now has to be made in every copy. The handling should live in one place, and users should see exactly the same result as today.

In MoreFilterActivity the request gets an inline Response.ErrorListener. It calls CommonUtil.hideDilog(). It then checks whether the error is a ServerError, a TimeoutError or a NetworkError and shows a short toast with a hard-coded message for each. Any other error type gets no toast. NewSearchPropertyActivity and AddPropertyStep3_Activity repeat this lambda word for word. AddPropertyStep1_Activity has the same logic as a private networkErrorListener(). I plan to move it into a requestErrorListener(context) function on the existing AppHelper object and have each screen pass it in place of its own copy. A base-class method in BaseActivity would also work, since every caller extends it. A plain helper that takes a Context is simpler and doesn't depend on that.

The behaviour has to stay identical. That means the same three message strings with their trailing spaces, the same check order, hideDilog() still called first, and still no toast for other error types. The toast now uses the passed context instead of the activity's `this`. For the callers I'm changing, that is the same object. The imports for the three Volley error classes can go from each screen. Response stays, because it is still used for the success listener. A test should pin down that each error type hides the dialog and shows its own message, and that an unknown VolleyError shows no toast.